In the tags list screen, the two followed-feed requests send whatever location the location store last recorded, which may not be a GPS fix. Nearby and followed results should use the GPS location consistently with the rest of the app, so results match the user's actual position.

Both request builders in TagsLVActivity, the one around getFollowedFeedList and its sibling further down, ask LocationDbService for getLatestLocation() and, when it is non-null, put that point into the POST JSON. Otherwise they fall back to the no-location path. The latest stored point may come from a different provider than GPS, so the feed can be keyed to a stale or coarse position. I'm switching both call sites to getGpsLocation(), which I assume exists or is being introduced on LocationDbService alongside other renames such as fetchBannerUsers and getCurrentUserId. That method's exact semantics still need a check.

The null check stays as it is. That matters more now: if there is no GPS fix yet, the method probably returns null, and the request then goes out without coordinates instead of carrying a non-GPS point. I'll check other callers of getLatestLocation for consistency. A test should pin down two things. With a GPS point stored, its coordinates appear in the request body. With only non-GPS data, the request takes the no-location branch.